The contacts-permission checks in the group-members screen, and in the card preview screen, compare the result of getRunTimePermission() against bare 0 or -1. Comments have to explain that 0 means "granted". This is easy to misread and easy to get wrong when editing. The checks should read clearly as "permission granted" or "permission denied", with no change in behavior.

In CreateGroupMembersActivity, three places branch on the contacts permission. They are the database connection callback, the phonebook contact thread, and the thread that reads checkVal, which is captured once in onCreate. Each one compares to 0, and comments explain that 0 is PackageManager.PERMISSION_GRANTED. CardPreviewActivity does the same, and one of its branches tests for -1 as "denied". Behavior is fine. The problem is readability. A reader has to trust a comment to know what 0 or -1 means. Also, one CardPreviewActivity branch already uses the constant, so the two styles sit side by side.

I'm replacing each literal with the named constants, PERMISSION_GRANTED and PERMISSION_DENIED. These have the same values, 0 and -1, so every branch behaves exactly as before. I'm not wrapping the check in a boolean helper. That would change more call sites and hide what getRunTimePermission() actually returns. The comments that only decoded the number get trimmed. The useful parts stay, such as the dialog tagged "contact" and the note that checkVal is captured once. I still need to confirm PackageManager is imported in both files. No test needs new expectations, because the outcome of every branch is the same.